The version type in t3.utils.connman.version is named ServerVersion2. That name is misleading. MongoTool uses it for the version of a local tool executable, which it reads from the tool's "version" output, and ShellSession2 returns it from getServerInfo. The "2" suffix and the "Server" prefix do not say what the type represents. Give the type a clear name that fits how it is used, and update every place that refers to it. Nothing about how versions are parsed or detected should change.

MongoTool stores a version field and exposes it through getVersion. parseVersion tries ServerVersion2.parse first and falls back to ServerVersion2.parseAlternative when that returns null. detectVersion runs the executable with the version flag, reads its output line by line, and returns the version parsed from the first line that parses, killing the process at that point. ShellSession2.getServerInfo returns what shellFactory.getServerVersion gives back, using the same type. The type is the same in both places, but the name only fits the server-facing use, and the "2" suffix says nothing. That is the need: the name does not describe the value.

I am renaming the type to ExecutableVersion rather than adding a second type or a wrapper. A wrapper would mean two types for one concept plus conversions between them. The parse and parseAlternative factory methods keep their names, so call sites change only in the type name. In MongoTool that means the import, the field, the return types of parseVersion, getVersion and detectVersion, and the local variable in the read loop. ShellSession2's getServerInfo signature changes too. The class itself has to be renamed in its own file, and shellFactory.getServerVersion needs a look, since its return type probably has to follow. Any other users of the old name across the project need updating, including any reflective or string-based references to it, which a compiler will not catch.

There are no new edge cases. The null fallback order in parseVersion and the early kill in detectVersion stay as they are. A test should check that parseVersion still accepts both the primary and the alternative format and returns null for lines that match neither. Existing tests that name the old type need the new name.